When the food and drink member club screen's request for plans is refused, for example because the saved access token has expired, the screen keeps showing its loading state with no sign of failure. It should instead tell the member that their plans could not be loaded and that they should try again later.

In FoodDrinkMemberClubFragment, the Volley error listener for the Get Food Drink Plans request only logs the error message. Nothing changes on screen, so whatever infoMessage held before, probably a loading text, stays there forever. The fix belongs in that error callback. Setting infoMessage to "Unable to load your plans.\nPlease try again later." is the smallest step and reuses the view the screen already uses for status text. I choose it over a dialog or toast, which would vanish and leave the stale loading text behind. It also keeps the logging as it is. I still need to check whether another path, such as a cancelled request, can hit this callback while the fragment's view is gone.

The test should cover the refused case directly. It starts driver tabs and stores "expired" as the access token in prefs. Then it displays FoodDrinkMemberClub and waits until text_user_food_drink_info_message starts with "Unable to load your plans." Checking only the prefix keeps the test independent of the second line of the message.